In Alipresenter, the private helper that builds the signed JSON body for loadDataali is called child. That name has nothing to do with what it does, so readers are misled. Across the presenters, names should say what is sent. Give this helper a name that describes the signed request it produces.

Right now loadDataali(date) calls a private method named child(date). That method builds a JSONObject carrying a nonce, a timestamp and a sign, where date is used as the timestamp and inside the sign. The result becomes the RequestBody. The name child hints at a child id or child data, but nothing like that goes into the body. Other presenters are getting the same cleanup, for example bang's deviceId becomes childId, gettime's taskId becomes childId, and getlock becomes screenLock, so names match what is sent.

I'll rename it token, since what it returns is essentially a signed token payload. The change covers only the declaration and its one call site in loadDataali, because the method is private and nothing else can call it. The JSON keys, the nonce length, the sign input and the request flow stay exactly as they are. No behaviour changes, so a test only needs to confirm that the request body and its keys are the same as before the rename.